Several Robolectric test classes each build their own SAX XMLReader to feed sample XML through a handler. Two of them also dig the WebView out of the talk pager's fragments to read the last loaded URL. The same boilerplate and imports are copied everywhere. The tests should share one way of doing each of these, so they stay short, consistent and easy to change in one place.

In BlogTest today, blogHandlerReadsChildrenOnlyInsidePosts creates an XMLReader from SAXParserFactory, sets a BlogHandler as its content handler, and parses a StringReader wrapped in an InputSource. The calendar, outline and talks handler tests repeat those same three lines. The outline and talks pager tests also both pull fragments from getSupportFragmentManager, find R.id.webview, and read getLastLoadedUrl from the shadow. The duplication is the only problem; behaviour is fine.

The test classes already share the Host helper (settle, text, back key), so that is the natural home, rather than a new base class. I'll give Host a static parse method that takes a DefaultHandler and an XML string. I'll also give it a pageUrl method that takes the pager and a position. All the handlers are probably DefaultHandler subclasses, but I need to check that. The parser setup must stay identical, so that entity handling (for example the escaped description in the calendar test) gives the same text. After that, BlogTest drops its StringReader, SAXParserFactory, InputSource and XMLReader imports. The existing assertions pin down the behaviour unchanged, so no new tests are needed.